The banner ad callback code is hard to read. Its logging is built with verbose StringBuilder chains, and the load-duration variable in BannerImageCallback is called just `l`. Both make the hide-timeout logic easy to misread. I want this cleaned up so it reads clearly, with no change in behaviour.

Right now BannerImageCallback.onImageLoaded logs the URL with an explicit `new StringBuilder(...).append(url).toString()`. It then computes `System.currentTimeMillis() - manager.shownTime` into a local named `l`. When `manager.hideTimeout < l`, it halves the hide timeout. The comparison is correct, but `l` is easy to misread as the digit 1, and the builder chain adds noise. I'll switch the log to plain string concatenation and rename `l` to `loadTime`. The condition and the halving stay exactly as they are, so the comment's example of a 20 s timeout and a 25 s load still holds.

The same pattern shows up across the banner code, so I'm doing it consistently. That covers the StringBuilder chains in BannerFeedCallback, SelfBannerLoader, SelfBannerCallback, BannerAdManager and AdsConfigLoader. It also means replacing magic numbers like `get(6)` and `addRule(14)` with named constants and dropping the redundant ViewQuery casts. A test only needs to confirm the timeout branch behaves the same: a load longer than hideTimeout should give half the timeout, and a shorter load should keep it.